Playback started from the home slider detail screen still opens the old generic player, while the rest of the app is moving to the shared PTC player in its own players package. As a result, videos from this screen may behave and look different from those started on the show detail and channel detail screens. Tapping the header promo or any episode, whether HLS or direct video, should now open the shared PTC player with the same title, stream address, ids and resume data as before. Which items go to the ad screen or YouTube should stay unchanged.

Today `HomeSliderDetail` launches `PlayerActivityMain` from several click handlers. The header promo handler does nothing when `promosArrayList` is null or empty. If the first promo's path contains ".m3u8", it starts the player with an empty "show_id", an empty "playbacktype" and "player_title". Otherwise, if the path contains ".mp4", it either goes to the ad screen, with "packageName" attached, or to the player with the same extras. The episode list handlers work the same way for ".m3u8" paths. On one episode path, the code first writes the resume position into "playbktime" and the row index into "position" with `CommonUtil`. It then starts the player with the episode URI as data, the episode id as "show_id" and "type" set to "episode". One handler sends every path that is not ".m3u8" down the VOD branch without checking for ".mp4".

The need comes from consolidating players. `PTCcommonPlayer` now lives under `com.weltator.ui.players.ptcplayers`. `HomeShowDetailActivity`, `Punjabi_VideoDetail` and `ShowsRecyclerAdapter` are switching to it, and `AudioPlayerNew` is moving into `com.weltator.ui.players`. If this screen keeps pointing at `PlayerActivityMain`, it stays on the old player. It would also hold the one remaining dependency on that class. The fix here is to change the import and swap the target class in every `startActivity` call that currently names `PlayerActivityMain`.

I keep each intent's extras and data exactly as they are and change only the component. The repetition suggests pulling all these launches into one helper that builds the player intent. That would be a behaviour-neutral refactor mixed into a retargeting change, though. The handlers also differ on purpose: some pass the promo URL, some the episode URI, and only some send "type" and a real "show_id". Folding them together risks changing what the player receives. Keeping `PlayerActivityMain` as a thin forwarder to the new player is also possible, but it adds an extra activity hop and delays the cleanup.

The main risk is whether `PTCcommonPlayer` reads the same extras. It needs "player_title", "show_id", "playbacktype" and "type", and it takes the stream from the intent data. Several branches pass "playbacktype" as an empty string, and some leave "type" out entirely, so the new player must handle missing or empty values. I also need to check that it still resumes from the "playbktime" and "position" preferences this screen writes before an episode launch. Otherwise episodes would start from the beginning. The branches that go to the ad screen or YouTube, and the empty-promo case, stay as they are.

Elsewhere, `PTCcommonPlayer` has to be declared in the manifest. Any remaining imports of `com.weltator.ui.PlayerActivityMain` or the old `AudioPlayerNew` location in other files need updating, or the build breaks once those classes move. The sibling screens also start routing bitmap URLs through `ServerSetting.route`. This file's image loading probably deserves a look for consistency, but that is a separate concern from choosing the player.

A test should click the header with a ".m3u8" promo and check that the started intent's component is `PTCcommonPlayer`, with the promo URI as data and the title extra set. It should do the same for an episode row on the direct-video branch, checking that "type" is "episode", "show_id" carries the item id, and the "playbktime" and "position" preferences are written before launch. A third case should confirm that a path routed to the ad screen still goes there and not to the player. A fourth should confirm that an empty promo list starts nothing.